The list adapter base class is untyped, so fragments cast items back and forth and call lookups under several names (positionOf, getItemById, setItems). We want a single generic, diff-based adapter so that item types are checked at compile time. The featured collection screen should compile and behave against it.

Right now FeaturedCollectionFragment holds an untyped BaseListAdapter. Its abstract createAdapter() returns that type. When a collection toggle comes back, it looks up the item with findItemById, casts it to Media2, and gets its index through positionOf. The shared base is becoming a generic ListAdapter, BaseListAdapter<T>, whose lookups are findItemById, getItemPosition (which returns -1 when the item is missing) and submitList. So this fragment has to move onto those names.

Subclasses such as VideoCollectionFragment return concrete adapters of different element types. This abstract fragment is not generic over the item, so I use BaseListAdapter<*> for the property and for createAdapter. That is simpler than threading a type parameter through every subclass, which I may revisit later.

One catch: with a star projection, getItemPosition takes a parameter that resolves to Nothing?. Passing the Media2 item will probably not compile as written, so I need to check that call. A cast or a typed local may be needed.

The Media2 cast stays as is, and so does the existing -1 fallback. The other fragments, BaseMediaSearchFragment among them, need the same renames.

A test should pin down two things. Toggling selection on a present item notifies its correct position. An id that is missing updates nothing.